RouteCache, the in-memory holder that carries large routes, trains and segments between screens, is reached through a second static field named AnalyticsSink. That field is only an alias of the singleton INSTANCE. The name suggests analytics, but the object has nothing to do with analytics. Readers of OrderActivity and the other screens that park routes there are led to think data is sent somewhere. Callers should reach the cache through one name that says what it is, and the misleading alias should be gone.

In OrderActivity, routes get parked in RouteCache once isPassengersLoaded() is true. This happens both when starting the next screen and when saving state, and in those cases only the ROUTE_ARG_LARGE flag travels in the bundle. onCreate then reads them back with restore() from either the saved bundle or the intent. Every one of those calls goes through RouteCache.AnalyticsSink. In RouteCache, AnalyticsSink is declared as a public static final field that equals INSTANCE, and the class comment says so. So behaviour is correct, and the problem is purely naming. A reader seeing "AnalyticsSink.store(routes)" will reasonably assume the routes are being reported somewhere, which is wrong and makes the store/restore pairing harder to follow.

I could keep the alias and just fix the javadoc, or mark it deprecated. But the field carries no meaning of its own. Leaving it invites new callers to copy the confusing form. Since INSTANCE already exists and is the canonical singleton, I'll switch every caller to INSTANCE and delete AnalyticsSink outright. I'll also drop the javadoc sentence equating the two. Deleting the field means the compiler will flag any caller I miss, which is the check I want.

The call sites to update go beyond OrderActivity. AlternativeTransportDetailActivity uses getLargeTrain and RouteDetailFragment uses getRoute. RouteScheduleFragment uses storeLargeSegment and loadLargeSegment, OrderOfferSegmentFragment uses store and load, and RouteScheduleActivity uses storeRoute and loadRoute. Comments that name RouteCache.AnalyticsSink also need rewording, namely the one in OrderActivity's state-saving branch and the one in RouteScheduleActivity. Otherwise they will point at a field that no longer exists. I'll also search the resources and any reflection or ProGuard keep rules for the string AnalyticsSink, because the compiler won't catch those.

Because both names referred to the same object, behaviour does not change. The pairing in OrderActivity stays intact. The state-saving path and the intent path store via INSTANCE, and both onCreate branches restore via INSTANCE. The search-list and other-list choice in RouteCache is untouched, and the flags and keys in bundles are unchanged. The one subtle point is process death: the in-memory cache doesn't survive it, but that was already true before and this rename doesn't alter it.

For tests, the useful thing to pin is the round trip through the single name. Storing a list via RouteCache.INSTANCE.store and reading it with restore or load should return the same routes. storeRoute followed by loadRoute with the matching search flag should return the stored route, and storeLargeSegment with loadLargeSegment should do the same for segments. An OrderActivity state-save test with passengers loaded should check that the bundle contains ROUTE_ARG_LARGE and that recreating the activity restores the same route list. Beyond that, a successful compile with the field removed is the main guarantee that no caller was overlooked.